The form combo box cannot really detach a data listener. A listener added with addDataListener keeps firing on every focus loss even after removeDataListener has been called for it. The configurator panel and form editors rely on removing their listeners, so they go on getting change notices they no longer want. Removing a data listener should stop it from being told of changes.

Right now addDataListener wraps the caller's ActionListener in a fresh anonymous FocusAdapter. That adapter's focusLost may call listener.actionPerformed, and the adapter is registered with addFocusListener. But removeDataListener only calls removeActionListener(listener). The listener was never an action listener, so that call does nothing, and the focus adapter holding it stays attached. The existing comment even says so. Removing the adapter is not possible today because nothing keeps a reference to the wrapper made for a given listener.

I'll keep a map from each ActionListener to the FocusListener built for it. addDataListener will use computeIfAbsent, so adding the same listener twice reuses one adapter rather than stacking two. removeDataListener will then remove the mapped focus listener and drop it from the map. If the listener was never added, map.remove returns null and removeFocusListener(null) should be a harmless no-op in AWT. I'll leave the removeActionListener call in place in case something registers the same listener directly. A HashMap keyed on the listener relies on its equals and hashCode, which for lambdas are identity-based. A test should add a listener, fire focusLost on all focus listeners, remove it, fire again, and expect exactly one notification.